The ad load dispatcher still depends on the old adapter registry, the fallback adapter, and the separate bid-mode loader strategy. Other parts of the codebase now use a different initializer, placeholder provider and unified loader strategy. The dispatcher should resolve platform adapters, handle missing ones, and drive bidding loads through the same types as the rest of the SDK, so the old ones can be dropped.

Today the dispatcher looks up an adapter for each platform type through AdSourceManager.requireInstance().getAdapter(type). When nothing is registered, it logs a warning, wraps a FallbackAdapter built from the type in a FallbackAdLoader2, and reports error 501 from that loader's statistics. In the bidding path it keeps a lazily created BidModeLoaderStrategy in bidTask, sets its timeout, and gives it a scheduler from createStrategy. I want the adapter lookup to go through SdkInitializer.requireInstance(), which presumably exposes the same getAdapter(String) contract. The missing-adapter case should use a PlaceholderAdProvider instead. Its constructor takes no type, so I need to check that the type is not needed downstream for reporting. It probably still reaches the report through inner and the warning log.

For bidding, I declare bidTask as AdLoaderStrategy and build it from state. That only works if AdLoaderStrategy covers everything the bid path calls on it, namely setTimeout, setScheduler and whatever createStrategy expects. That still needs a look, along with any bid-specific overrides BidModeLoaderStrategy had. Other callers of the old classes have to move over too. A test should confirm three things: an unknown platform still reports 501 through the fallback loader, a known platform resolves through the new initializer, and bidding items still share one lazily created strategy with the configured timeout.